Several screens import BottomSpacingDecoration under the alias SpacingItemDecoration. Other imports are aliased the same way, such as Resource as Resource2. The alias hides which decoration is actually applied, and it makes searching for usages unreliable. Each call site should use the real class name, and nothing should behave differently.

In UpgradeLevelPrivilegeActivity the recycler view gets its spacing from SpacingItemDecoration(DimenUtil.dp(20)). That name is only an import alias for app.ui.decoration.BottomSpacingDecoration. Someone reading or grepping the file would think it is a separate, general-purpose spacing class. The alias adds nothing here: Resource and LevelPrivilegeItem are imported under their own names or different aliases, so no other name in this file would clash with BottomSpacingDecoration. I'll import the class directly and call BottomSpacingDecoration at the single use site. The 20dp argument stays as it is, so the runtime behaviour is identical.

The same alias appears in the rocket dialogs, the treasure dialogs and fragments, and the game room fragment. Those need the same rename, and that includes the grid variant that takes SPAN_COUNT. Aliases like Resource2 and RewardItem that exist only to rename should also be dropped. A search for any leftover "as SpacingItemDecoration" still needs doing. Nothing new needs testing, because a clean compile confirms the rename.